Tests that share one JVM leak the app's static state into each other. A test that sets blocked tags, or starts a download and returns while it is still running, changes what the next test sees: filters still apply, the active-download count is off, and a worker thread from the previous test may still be writing to the store. Every test should start from the static state a freshly started app process has, so results do not depend on test order.

Right now `prepareDevice` sets up storage and billing and then clears only `MangaUtils.flagged`, `currentUrl` and `currentTitle`. Other statics stay as the previous test left them. `blockedTags` changes what `isUrlAllowed` returns, and `activeDownloads` is the counter the download queue uses to decide whether to start the next thread. The worst case is the `threads` map in `MangaUtils`: it still holds any download threads a test started, and those may finish after the next test has already begun. I'll move all of the clearing into a separate package-visible `resetProcess`. That way `prepareDevice` still calls it, and the `MangaUtilsTest` setup, which never prepares a device, can call it before and after each test. I could reset statics inside each test instead, but that repeats the same code everywhere and one omission brings the leak back.

`threads` is private, so I reach it through reflection. I copy its values into an array before joining, because a finishing thread may remove itself or start the next one while I iterate. Each join waits at most 60000 ms so a hung download cannot stall the whole run. Only after that do I clear the map. Reflection and interrupt failures become an `IllegalStateException` rather than being silently ignored. The download task now changes `activeDownloads` and chapter counters concurrently, which is why that code synchronizes those updates. A test should be able to run blocked-tag filtering and a concurrent chapter download in any order and get the same results.